Screens across the app drive the empty/error layout with bare integer codes such as 1, 4 and 5. A reader cannot tell which state each number means, and a mistyped number goes unnoticed. Every call site should state the intended layout state by name.

In NewsDetailActivity, two branches call mEmptyLayout.setErrorType(1) to show the network-error state. One is the else branch of the load result and the other is showMessage, which then sets the message when it is non-empty. The same literal, along with 4 and 5, is scattered through several fragments. The widget's named constants are the readable choice. From how those fragments behave, 1 probably maps to EmptyLayout.NETWORK_ERROR, 4 to HIDE_LAYOUT and 5 to NODATA_ENABLE_CLICK. I still need to confirm those values in the EmptyLayout class before swapping them.

I use the existing constants and do not add an enum or a wrapper method, because the widget already exposes them and behaviour must stay identical. Each file that now refers to EmptyLayout by name needs the import. This activity probably has it already, since it declares mEmptyLayout. Because the values are unchanged, a test only needs to check that each error path still ends in the network-error state, and that the custom message still applies when it is non-empty.